Tapping the unlock-WeChat action on a topic item (when the item has a WeChat ID) should fetch the contact through the same account-info request that the newest-feed screen uses. That keeps unlocking consistent across screens and sends the response to TopicUnlockCallback as expected.

Today TopicChildClickListener handles this branch only when activity.selectedItem has an ext with a non-empty WechatId. It builds a one-entry map keyed "oppositeId" through AppHelper.singletonHashMap and calls requestFactory.requestWechat with a ProgressObserver wrapping TopicUnlockCallback, with no progress shown. HomeNewestChildClickListener is moving its identical unlock flow to requestFactory.getAccountInfo. The topic screen should follow, so both screens hit the same endpoint and their callbacks parse the same response shape.

The smallest fix is to keep the map, observer and callback and change only the RequestFactory method. I don't want to restructure the listener or introduce a shared helper for a single call. requestWechat may still have other callers, so I'll check before thinking about removing it. TopicUnlockCallback probably needs a look to confirm it reads the account-info payload correctly. A test should check that the click sends getAccountInfo with the oppositeId map, and that nothing is sent when the WeChat ID is empty or ext is null.